The Koin app module cannot build the remove-object editor's view model, so nothing can get it from the container. Injecting it fails today, and so does a test that takes it from the global context. It needs to resolve, along with the result store and erase history it depends on, so the remove-object screen works end to end.

The module declares the other editor pieces, such as MediaSaveDependencies with the application and two lookups, and EffectSelectionViewModel as a viewModel. It says nothing about RemoveObjectViewModel or its AppDependencies and EditHistory collaborators. The view model takes six constructor arguments: the image processor, the subscription repository, a Context, the image repository, the result store, and the history manager. So it is probably declared as a viewModel with androidContext() in the third slot and get() for the rest, following the same pattern as EffectSelectionViewModel. AppDependencies takes the application plus two lookups, like MediaSaveDependencies. I keep it a single because it holds results shared across the app.

EditHistory is just two stacks for undo and redo. If it were a single, every editor instance would share one undo trail, so I make it a factory and give each view model a fresh history. I still need to check that every type these get() calls resolve to is already bound. A test should get the view model from GlobalContext, load a photo, scan it, and erase one detected object. Then it should assert that hasHistory() turns true and the image changes.